The state combobox fails when it paints its closed, selected value. Swing passes index -1 for that cell, and the renderer uses that index directly in the label arrays. The selected state should show its code and name, like "NY … New York". An empty selection should render without failing.

The renderer in getListCellRendererComponent builds the combined text from StateCombobox.leftLabels[index] and rightLabels[index] whenever combo.isCombinedDisplay() is true. Swing's combobox UI renders the current value in the closed box with index -1, so that lookup goes out of bounds. The constructor calls setSelectedItem(null), so the combobox starts with nothing selected and the selected index is also -1.

I considered mapping the value back to its position by searching leftLabels. The combo already knows its position through getSelectedIndex(), though. So I'll use that when index is negative and keep the list index otherwise. If the resolved index is still negative, there is no selection, and I leave the value untouched for the default renderer. A test should select "NY", render with -1, and expect text that starts with "NY" and ends with "New York". It should also render a null selection with -1 without throwing.